FansActivity and several other activities override onCreate and onDestroy as protected. The base classes have moved on, and the list widget's refresh-finished call has an unclear one-letter name. These activities need to match the current APIs so the project compiles again and stays readable.

FansActivity overrides onCreate and onDestroy as protected. Related activities such as TabMeGameShowActivity, CoinsAccountActivity and FloatingSettingActivity are getting the same public overrides. That suggests the shared base hierarchy, probably CustomTitleRefreshListOnLineLoadingActivity and its parents, now declares these methods public. Java does not let an override narrow visibility, so protected overrides would fail to compile. I will make both public and leave their bodies alone.

In onRefreshData, the list view is told to stop its spinner through refreshListView.d(). This happens in two cases: when a load is already in progress, and when pull mode is 1 but NetworkUtils.checkNetworkOrTip reports no network. The widget's method is now onRefreshComplete, so both calls switch to it and the surrounding logic stays the same. A test should confirm that both early-exit paths still end the refresh, and that the normal path still calls resetSearch and then reloadData. Other callers of d() elsewhere probably need the same rename, so those still need a look.